The FriendDao interface imports and returns `q_2`, a type under io.reactivex whose name is unclear, instead of RxJava's Observable. Its insert methods also accept nullable arguments even though Room has nothing to store for null. The wanted result is streams typed as plain Observable and insert signatures that reject null at compile time.

Right now FriendDao's `loadAll` returns `q_2<List<Friend>>` and `subFriendById` returns `q_2<Friend>`. `q_2` is imported from io.reactivex and its name is unclear. Room needs to see a return type it recognises as reactive before it can generate the observing query. A subscriber reading the signature also can't tell what kind of stream it gets. Meanwhile `insert(friend: Friend?)` and `insertFriends(friends: List<Friend>?)` allow null, which means nothing for an IGNORE insert and only hides caller bugs. I'll type both streams as Observable and make both insert parameters non-null. I'm keeping the IGNORE conflict strategy, so a duplicate still leaves the stored row alone.

The same cleanup belongs in the sibling DAOs. ChatMessageDao's `subDailyReportCount` should become Observable. ArticleDao's `h_2` stream should become Flowable. The insert methods in ChatDao, ChatSessionDao, CommonReportDao and DailyReportDao should lose nullability, as should ChatMessageDao's `pageLoad` query parameter. Callers that pass nullable values will stop compiling, so each one needs a look: it should null-check first or pass a value that is known to be non-null. A test should insert a friend and check that `subFriendById` emits it. It should also confirm that inserting a duplicate keeps the original fields, and that `loadAll` emits rows ordered by createdAt descending.